The notice list shows the wrong layout and content on some rows once it scrolls and rows get reused, and it can fail when the list is longer than the view types the adapter declares. Each row should always show the layout and status-dependent binding of its own item.

Right now getItemViewType returns the row's position, so every position claims its own type. This class apparently doesn't override getViewTypeCount, so the declared count is probably the default, and the recycler can get type indexes past it. The second problem is positionType. Only createView sets it, when a row is inflated, but the binding in getView reads it for every row. A recycled row is therefore bound with whatever status was last inflated, not its own item's status.

I'll make the view type the item's status, parsed with Integer.valueOf(getStatus()). Per the comment that is 1, 2 or 3. getViewTypeCount will return 4, so those values stay inside 0..count-1. Reusing rows of the same type then always hands back the right layout. I'm keeping the positionType field instead of passing the status down, because the existing binding already reads it. getView will set it from list.get(position) before binding.

A status outside 1–3, or one that isn't numeric, would still break things. I'll leave that alone. A test should scroll a list with mixed statuses and check that each recycled row's layout and binding match its item.